The scorecard adapters are hard to read because their names don't match what they hold. The batting adapter's field is called matchFullScore, but it holds a single innings. The bowling adapter calls the same thing matchFullScoresTeam1. The expandable team adapter uses ML and matchInfo, and the group view holder still talks about "genre" names and titles, apparently left over from some other list. Each view lookup also carries a cast it doesn't need. I'd like these names to say what the data is: an innings, a team name, a title. Behaviour should stay exactly as it is, so the next person to touch the scorecard isn't misled.

Today BattingScoreBoardAdapterA_New_Api keeps one ScoreCardModel.DataBean.InningsBean in a field named matchFullScore. onBindViewHolder and getItemCount read its batting list. The name suggests the whole match, but the object is one innings handed in from TeamAdapter, where the same value is called matchInfo. That is two misleading names for one object. The bowling adapter has a third name, matchFullScoresTeam1, even though it is given whichever innings is being bound, not only team 1's. I'll call the field and constructor parameter innings in both adapters, so the value has one name from TeamAdapter down to the rows.

The same idea applies elsewhere. In TeamAdapter, ML becomes fullScoreList. The three layout managers (mLayoutManager2, mLayoutManager, layoutManager) get names that say which list each one drives. TeamNameViewHolder's genreName becomes teamName. setGenreTitle becomes setTeamTitle. Its parameter is actually the group, not a team name, so it becomes group, and msg1/msg2 become title/titleParts. The comments there mention the method and the array by name, so they have to change in step. The split logic stays the same, including its known weakness: a title without '-' throws, and a name containing '-' gets cut short. That weakness is out of scope here.

For the view lookups I'll drop the explicit (TextView), (ImageView) and (RecyclerView) casts. findViewById is generic on current API levels, so the assignment infers the type. This relies on the project compiling against an SDK where findViewById is generic. I should check compileSdkVersion before relying on it. The other option would be keeping the casts for consistency with older code. That adds nothing, and one line in TeamNameViewHolder already skips the cast.

setGenreTitle is package-private, so renaming it needs every caller in the package updated. TeamAdapter's onBindGroupViewHolder is the one I know of, but I should search for others. The public static run field and the unused detail, playerRun and extra fields stay untouched, since this change is naming only. No behaviour should change, so the check is that it builds. An existing scorecard screen should then still show the same batting rows, bowling rows, fall-of-wickets list and "name-score" group headers for each innings. If there is an instrumentation test, it would bind a two-innings model and assert the row counts and header text.